In the gallery list, an item whose thumbnail URL is empty leaves the image view alone. A recycled row then keeps showing the picture of whatever item it held before, and a load still pending for that old item can land on it. Empty-URL items should show the gallery placeholder so every row shows its own content.

When GalleryAdapter binds a row, there are two branches: the video branch, which shows the play overlays, and the photo branch. Both call Picasso with resize(150, 150) and centerCrop() into photo_img, and both do so only when the URL is non-empty. When the URL is empty nothing happens, so photo_img keeps the bitmap from the row's earlier binding. A Picasso request started for that earlier item may also still be in flight and finish afterwards. Setting the image alone is not enough, because a late-arriving load could overwrite it. So I first call Picasso.with(context).cancelRequest(photo_img) and then setImageResource(R.mipmap.gallery_placeholder). This follows the pattern being applied to the other list adapters.

Both the video and the photo branch need the same else block. The existing comment says that a recycled row keeps its previous picture, so I am rewriting it to describe the new behaviour. A test should bind a row with a real URL, rebind the same holder to an empty-URL item, and check two things: the placeholder is shown, and the earlier request does not replace it. This should be checked in both branches.